The two-mode function class w0_2 names its fields `i` and `h`, which say nothing about their roles: a holder shared with the caller and updated in place, and a selector for which behaviour runs. Readers have to work out their meaning from usage. The fields should get descriptive names, with no change in behaviour.

Today w0_2 takes a `Ref.ObjectRef<Any?>` called `i` and an `Int` called `h`. When `h` is 0 it casts the argument to a traversable and collects its prefetch state into a list kept in `i.element`. The list is created lazily, and the function returns SkipSubtreeAndContinueTraversal. For any other value it reports true when the bundle in `i.element` is null or lacks the given key. The doc comment and inline comment already describe these roles, but the one-letter names hide them. I'll rename `i` to `holder` and `h` to `kind`, and update the KDoc and the comment about the list staying null. This fits a wider effort to rename things in related code, such as the scroll loop's `loop`, `animationRef` and `steps`.

Both fields are `@JvmField` and public, so every caller and every reader of `.i` or `.h` probably needs updating. Constructor calls are probably positional, but named arguments or direct field access elsewhere still need a look. Behaviour must not change. Existing tests should still show that mode 0 returns the skip marker and leaves the holder null when nothing is visited. They should also show that the other mode returns true for a missing bundle or key.